The network callbacks in MessageActivity are typed with the unclear `o.b_2` and `o.l_2` types rather than the standard Retrofit call and response types used elsewhere. This makes the code hard to read and keeps it out of step with the rest of the codebase. Use the standard Retrofit types here, with no change in behaviour.

MessageActivity loads the message list through `getMessageList()` with an `ApiCallback<ArrayList<MessageModel>>`. Its `onResponse` and `onFailure` overrides take parameters of type `o.b_2` and `o.l_2`, which are imported at the top of the file. Their names say nothing about what they are, but they are plainly the call and response. The same rename is going through other callbacks in the project, so I'm replacing these with `retrofit2.Call` and `retrofit2.Response` and dropping the old imports. I'm only changing the types. The bodies stay as they are. The `response.e()` / `response.a()` checks still run, and the empty `onFailure` still ignores failures.

The overrides only compile if `ApiCallback`'s abstract signatures now use `Call` and `Response`, so that class probably has to switch as well, and I need to check it. The chained `.d(...)` and `.c(...)` calls on the Retrofit instance stay as they are here. Whether `.e()` and `.a()` still resolve on `Response` needs a check. A successful build is the main test. A simple behaviour check should also confirm that a good response still fills the list and that a failure leaves it unchanged.